The network request chains in the presenters carry explicit casts to concrete request-builder types like GetBuilder and PostStringBuilder. These casts clutter the code and pull in imports that aren't needed. The request calls should read as plain fluent chains, with the same requests sent as before.

In the presenter, the getCheckUser request wraps OkHttpUtils.get().url(...) in a cast to GetBuilder before calling params, build and execute. The main activity presenter does the same thing with postString() and a PostStringBuilder cast. A cast like this is only needed if url() or addHeader() return a base builder type. The casts suggest that was true at some point. If the builder methods now return the concrete builder type generically, which is probably the case given the other files that change with this, the casts add nothing and the GetBuilder import goes unused.

I'm dropping the casts rather than keeping them for safety. They hide whether the chain actually type-checks, and a wrong cast would only fail at runtime. With them gone, the compiler confirms that params() and build() are reachable after url(). The PostStringBuilder variable in the main presenter keeps its declared type. The URL, the pid parameter and the ResponseCallBack stay exactly the same. It would be worth testing that both requests still build and send the same URL, parameters and headers.